Profile mapping in IxbevoOptionModel goes through a helper on ValreRaScreen, which is a screen class, even though the mapping is plain data conversion. This pulls a UI dependency into the model layer. Each option's profiles should be turned into IxbevoProfile objects directly, with no screen class involved.

Right now IxbevoOptionModel walks its IxbevoItemProfileAggregate list and calls ValreRaScreen.toIxbevoProfile on each entry, which ties the model to ValreRaScreen and nothing else. IxbevoItemRecord and IxbevoItemModel have the same coupling through their own ValreRaScreen imports. IxbevoProfile already accepts an aggregate in its constructor, and those two classes are moving to it as well. So here I call new IxbevoProfile(entity2) and swap the import to app.datasheet3.IxbevoProfile. Adding yet another static mapper would only shift the coupling to a different place.

The rest of the loop stays as it is. The list is presized with CollectionSizes.sizeOrDefault and receives one result per profile, so size and order do not change. Whether the ValreRaScreen helper still has other callers needs a look before it is removed. A test should build an option with a few profiles and check that the mapped list has the same length and order, with each IxbevoProfile carrying its aggregate's data.